In the axis editor, the line draw style and tickmark style combo boxes sometimes open showing stale selections instead of the appearance being edited. Edits to the tickmark interval or percentage field are also not stored in the axis appearance, so they are lost. Both should reflect and persist correctly.

When the editor is initialised from an appearance `app`, the colour sample is read from `app`. The two combo boxes, however, read from `axisAppr`, and only afterwards does `axisAppr.copy(app)` run. So `lineDrawStyle` and `tickmarkStyle` show whatever `axisAppr` held before, probably the previous axis or the defaults. The fix is to read both indices from `app`, the same source as the colour. I keep `copy` where it is rather than moving it up, because `initApp` is already false at that point. Moving it might change what the listener handlers see when `setSelectedIndex` fires them.

In the action handler, the tickmark field clamps its value to 0–100 when in percentage mode. Otherwise it is bounded by `Integer.MAX_VALUE`. In neither case does the value reach `axisAppr`. I'll call `setTickmarkPercentage` or `setTickmarkInterval` in the matching branch, after the clamping, so the stored value is the clamped one. A test should open the editor on two different appearances in turn and check that the combos match each one. It should also check that a percentage entry of 150 is stored as 100.